The bookmark manager's main window code is hard to read. Its status switches compare against bare numbers such as 0, 2, 6 and 7, with nothing to say which categorizer outcome each one means. The recommendation-trimming loop also uses suffixed names like count2 and keeps a casted document it never reads. As a maintainer I want these spots to read by meaning, with behaviour left exactly as it is. Right now anyone changing the dialogs or the folder-filing logic has to look up what each number stands for, and that makes mistakes easy.

Two switches on status do the work in this code. One picks a dialog: dlgOkDoc, dlgNoDoc, dlgNonEnglishDoc or dlgCategorized, with a default branch for uncategorized pages. The other files the bookmark, either into the suggested folder, into Others, or into Non-english, or it checks whether an already-categorized document is in its folder. Both switch on the literals 0, 2, 6 and 7. These values mean the categorizer's result codes, so I want each case to name the Catizer constant it stands for: OK, NO_DOC, NON_ENGLISH and ALREADY_CATEGORIZED. Before I rely on them I still need to confirm that those constants exist on Catizer, are compile-time constants usable as case labels, and hold exactly 0, 2, 6 and 7. If any value differs, the dialogs and filing would silently change. The default branch keeps catching every other value.

The trimming loop walks recomendations with an iterator. It keeps the first ten entries and removes the rest through i.remove(), and it runs only when a folder is selected and there is more than one recommendation. The cast to Document in that loop is never used. I still have to call i.next() before remove(), but I can drop the variable and the cast, and rename count2 to count. This also stops the loop from casting each element to Document, though that cast only ran inside this loop. The other files get the same kind of clean-up: $-prefixed and numbered names are replaced, and redundant new String(...) calls are dropped.

No behaviour should move. A test should feed each status value through both switches and check the dialog and the target folder, including an unknown value that falls to the default. It should also check that fourteen recommendations are trimmed to ten, in their original order.